When someone taps the image attach button on the new capture screen, picks the camera and takes a photo, the photo is sometimes not attached. This happens when the screen is recreated along the way, for example because the phone turns while the photo source choices are open or while the camera app is in front. The user returns to the form with no attachment, even though the camera saved the picture. A photo taken this way should be attached exactly as it would be with no rotation, with the full file the camera wrote.

Today NewCaptureActivity keeps photoUri across recreation. onSaveInstanceState puts it under "file_uri" and onRestoreInstanceState reads it back, and the comment says this is because recreation can happen while the camera app is in front. photoPath, the plain file location the camera writes to, is not saved. After recreation the new activity has the Uri but no path. When the camera result arrives, the code that builds the attachment from the file probably finds photoPath null, so nothing gets attached. That fits what users see: the camera succeeded, but the form is empty.

I could try to work the file location out from photoUri. But that Uri comes from the FileProvider, and turning a provider Uri back into a filesystem path depends on the provider's path configuration, which is fragile. The simpler fix is to treat photoPath the same way as photoUri. I will save it as a string under "photo_path" next to "file_uri", restore it in onRestoreInstanceState, and update the comment so it names both fields. When no photo is pending, photoPath is null, and Bundle.putString and getString carry null through unchanged, so that case needs no special handling. The camera returns no data Intent when it is given an output location, so the restored path really is the only way back to the file.

The test has to reproduce the real sequence in Robolectric. I point the shadow external storage directory at the parent of the public Pictures folder, so the location the file provider serves matches where the photo goes, and I grant the CAMERA permission. Then I build the activity with a moduleId extra, click imageAttachButton, and recreate once while the ShareDialog of photo sources is showing. I pick the first menu item, the camera, on the latest dialog. I check that the next activity started for result on the recreated activity is an ACTION_IMAGE_CAPTURE intent. This first turn is worth covering too, because the dialog's choice has to reach the new activity. Whether that already works is something the test will tell me.

Next, the test writes "a photo" to the recreated activity's photoPath, standing in for the camera, and recreates again while the camera is in front. It then delivers RESULT_OK with null data. It should pin down that exactly one attachment exists, and that the file at its getmFilePath() is 7 bytes long, which proves the attachment points at the file the camera wrote and not an empty placeholder.